Icon grids show the wrong content once their item views are reused. When the list hands getView a recycled convertView, the adapter returns it exactly as it was first built. A cell can therefore show another item's title, icon and link, and tapping it can open the wrong page. Every cell should show the data for its own position, whether its view is new or reused. The other icon grid adapter has the same flaw and needs the same fix.

Right now getView fills in the title, icon, link and tag only inside the convertView == null branch. The else branch just casts convertView to IconGridItemView and returns it. The item views are recycled, so any cell that gets an old view keeps the data of the item it was first built for. I want to keep the create-or-reuse choice as it is and move the data binding after it, so a new view and a recycled view both get bound to dataList.get(pos). I would rather not stop reusing views by always building a new one. That would throw away recycling and make the image loader do extra work. The binding rules stay as they are. A non-empty imgUrl takes priority over a non-zero imgId, the link is set only for a non-empty url, and the tag is set for any non-null url.

The other adapter, which builds iconItemView and falls back to titleId and imgId, has the same shape, so I will change it the same way. A test should take the view of the first cell in the task tab's icon grid and pass it to getView for position 1. The title it returns should match what the second cell shows.